The complaint helper classes that the global getters in `AppGlobals` pair with their API clients, the report sender and the address holder, still live in the old `app.complaint` package under their old names. The rest of the complaints code already uses the `app.complaints` package. The code should refer to these helpers by their current names and package so that it builds against one consistent set of types. Nothing about when or how they are created should change.

Two getters in `AppGlobals` create an API client under a lock. Each then builds a scope from a `SupervisorJob` plus the immediate main dispatcher, and a `ReportSenderService` is stored in `MyApplication.primaryReportSender` or `MyApplication.secondaryReportSender`. The third getter stores an `AddressHolder` in `MyApplication.tertiaryAddressHolder` instead. Both classes are imported from `app.complaint`. The helpers now live in `app.complaints` as `ReportSender` and `AddressSync`, and `ApiClient` is already imported from there. I am fixing the imports and the three constructor calls. I am not adding aliases or wrappers, because an alias would leave two names for one type. The constructors still take the same repository and scope, so the calls keep their shape. The field names on `MyApplication` stay as they are, and only the types stored in them change. The comment that mentions `AddressHolder` will then refer to a stale name. The unused `dispatcher` local is not touched.

Other places must move at the same time. `MainTask`'s logout reads these fields, and it needs the new types and the current field names `primaryReportSender`, `secondaryReportSender` and `tertiaryAddressHolder`. `DialogHelper` casts its target to the address type. `ComplaintRefreshLoop` and `ComplaintListFetcher` take the sender as their cache. The declared types of the `MyApplication` fields probably need updating as well, and I still need to check that. The main check is that the project compiles. A test should confirm that each getter creates its helper exactly once, and that logout still cancels the jobs and nulls them.